The MJPEG camera view builds its Basic authentication header with Android's built-in Base64 encoder. The project should use its own shared Base64 helper for this instead, so credentials are encoded the same way as in its other connection code and the view does not rely on the platform class.

Right now, when both user and pass are non-empty, MjpegView joins them as "user:pass" and encodes the result with android.util.Base64.encodeToString using NO_WRAP, then puts it in the Authorization header. The project already has a Base64 class in com.dalvitro.connection. I want the view to use that one so header encoding stays consistent across the codebase. I'm swapping the import rather than qualifying the call in place, because nothing else in this file seems to need android.util.Base64.

The edge case that matters is line wrapping. NO_WRAP exists so the header stays on one line, and a long user:pass could otherwise pick up newlines. I still need to check that encodeBytes with no options adds no line breaks, or the header will be corrupt. getBytes() still uses the platform default charset, so that part doesn't change. A test should confirm that known credentials, including ones long enough to pass a typical wrap width, encode to the exact expected single-line string.